Activity request codes are scattered as bare numbers that must match elsewhere: the camera capture uses 257 in two places, the permission request uses 261, and the settings return is sent as 0x0106 but checked as 262. These pairings are easy to break silently. Each code should be defined once and shared, with the captured-image file name kept in step the same way.

Right now `QuestionDetailActivty.onClick` passes 257 to `ImageUtil.takePictureFromCamera` with the literal "captured_image.jpg", and `onActivityResult` switches on 257 before calling `Avatar.getCapturedImage`. Comments are the only thing tying the call to its handler. The settings case is worse. `BaseActivity` opens the permission settings with 0x0106, while `Welcome.onActivityResult` matches 262. These are the same value only because 0x106 is 262 in decimal, so nothing makes the link obvious. `Welcome` also repeats 261 between `requestPermissions` and `onRequestPermissionsResult`.

I'll add one holder class, `RequestCodes`, with compile-time constants `CAMERA`, `PERMISSIONS` and `PERMISSION_SETTING`. They have to be constants so they still work as `case` labels. I'll replace every literal, and where comments only restated the numbers, I'll drop them. I prefer one shared class over per-activity fields, because `BaseActivity` sends a code that `Welcome` receives. The file name should also come from `Avatar`, which probably already builds the captured-image path from it, so the writer and reader agree. I'll keep the existing numeric values so nothing changes behaviourally. A test should pin down that the codes are distinct and fit the 16-bit range required for `startActivityForResult`. It should also check that the name passed to the camera resolves to the file `getCapturedImage` returns.